The payment fragments each build their lazy view models through different helpers: FragmentViewModels in two packages, ModelLazies, and an unclearly named eb.a_2.o. PurchaseWithSbpFragment is one of them. I want every fragment to get its view model through the standard AndroidX fragment view-model lazy, so view-model creation is consistent and easier to maintain.

Right now PurchaseWithSbpFragment builds its viewModel field in the constructor with FragmentViewModels.lazyViewModel from the viewmodels package. It passes the fragment, the Kotlin class of SbpBindingViewModel, an OwnerProducer wrapping factory2, and probably factory1 as a further argument. Sibling fragments do the same job through other helpers. The AndroidX call FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments: fragment, KClass, store producer, and factory producer (which may be null). So I can swap the call and the import and leave the producers alone. The field already holds a kotlin Lazy, which means no type change is needed here, unlike the saved-card and mobile-phone fragments.

I'll drop the viewmodels.FragmentViewModels import. Whether that helper still has other users needs a look before anyone removes it. A test should check that the first getValue in the view callbacks returns an SbpBindingViewModel scoped to the owner that OwnerProducer gives, and that later reads return the same instance.